The alarm icon's pulse animation in AlarmActivity passes a bare -1 as its repeat count, and a comment has to explain that this means infinite. Replace the magic number with the framework's named value so the intent reads clearly. Apply the same cleanup to the other alarm screens that copy this pattern.

The two scale animators on mAlarmIconIv in AlarmActivity call setRepeatCount(-1). The AnimatorSet plays them together, with a 500 ms duration that applies to each child, so the icon pulses 1.0 to 1.2 to 1.0 until it is paused. The literal works because -1 is the value of ValueAnimator.INFINITE, but a reader cannot see that, and the comment spends words translating it. Using ValueAnimator.INFINITE keeps the behaviour exactly the same. ValueAnimator is already used as the declared type here, so no new import is needed. I then trim the comment so it no longer restates the number.

The same -1 sits in the smoke, CO, and temperature alarm screens. Two of those need the ValueAnimator import added. The view-animation code in MainHouseFragment and RingToneStateObserver should use Animation.INFINITE, which is a different constant even though it has the same value. Its RotateAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF. Nothing about the behaviour changes, so a compile check and a quick visual check that the pulse still loops are enough.